The screens that build their own Hilt view model still attach it to the lifecycle owner through the older binding call. Every screen, including the giveaway checkout screen, should use the shared lifecycle hookup so onStart and analytics tracking behave the same everywhere.

Today the default `model` on `GiveawayCheckoutScreen` takes `LocalLifecycleOwner.current`, gets the view model from `hiltViewModel`, and calls `it.bindLifecycleOwner(lifecycleOwner)` in an `also` block. The other screens follow the same pattern. One of their comments says this binding drives the model's onStart and its analytics tracking. I am moving them all together to `observeLifecycle`, imported from the same `common.viewmodel` package. I keep the rest of the default expression as it is, so only a model the screen builds itself gets hooked up. A model passed in by the caller is still not bound, which matches what the comments in other screens describe.

Some screens call `it.observeLifecycle(lifecycleOwner)` and others call `observeLifecycle(it, lifecycleOwner)`. I need to check that the helper's declaration supports both forms, or make the call sites consistent. For this file I use the receiver form. The `bindLifecycleOwner` import stays for now, though it is probably unused afterwards. The default expression runs again on every recomposition, so I still need to check that repeated calls with the same owner do not register duplicate observers. A test should show that onStart reaches the default model once when the screen starts, and that a caller-supplied model is left untouched.